The Android host code for the Flutter app carries needless explicit casts: the static `Companion` is built with a `DefaultConstructorMarker` cast on `null`, and method-name checks cast both arguments to `Object`. This clutters the channel handlers. Clean them up without changing how any method call is handled.

In `MainActivity` the static initializer builds `new Companion((DefaultConstructorMarker) null)`. The handler for the "android/back/desktop" channel compares `methodCall.method` to "backDesktop" through `Intrinsics.areEqual`, with both arguments cast to `Object`. The casts add nothing. `areEqual` already takes `Object`, so a `String` widens to it implicitly. A bare `null` can only bind to the `Companion` constructor if no other one-argument overload would make it ambiguous. I still need to check `Companion`'s constructors before I drop that cast. Otherwise the build breaks, though behaviour would not change.

`TasksChannelHandler` has the same two patterns. I clean it the same way and rename its `context2` constructor parameter to `context`, keeping the "context" string given to `checkParameterIsNotNull`. This stays purely cosmetic. The side effect of `moveTaskToBack(false)`, the unconditional `true` reply, and leaving other method names unanswered all stay as they are. A channel test should pin this down: "backDesktop" moves the task back and replies true, and any other name gets no reply.